The payment fragments look up their layouts, view IDs and colours through the app.pay.sdk holder classes (Layouts, Ids, Colors), apart from the generated R class of the marketplace app. This adds a second source of resource identifiers for the same XML. The MSISDN prompt screen should resolve its layout and views straight from the app's own R class.

Right now MsisdnPromptFragment inflates Layouts.fragment_msisdn_prompt in onCreateView. In onViewCreated it finds the MSISDN EditText and the submit Button through Ids.fragmentMsisdnPrompt_edTxtMsisdn and Ids.fragmentMsisdnPrompt_btnSubmit. Those holders duplicate what the build already generates. The sibling fragments (ConfirmationFragment, OtpFragment, ProgressDialogFragment) are moving to com.prilefen.marketplace.R in the same effort, so this fragment should match them instead of keeping its own indirection. I swap the two app.pay.sdk imports for the R import and use R.layout.fragment_msisdn_prompt and R.id.* with the same resource names. Since the names don't change, the views bound and the watcher set-up stay as they are. A shim that forwards Ids to R would just keep the duplication alive.

I still need to confirm that the layout and both IDs actually exist in the marketplace module's resources. If either is missing, the build fails, or at runtime findViewById returns null. Once every fragment is migrated, app.pay.sdk.Ids and Layouts can probably be dropped. A test should inflate the fragment and check that msisdnField and submitButton are non-null and of the right types.